The home page item builder no longer compiles. The home page models and the user preference helper it uses have had their constructor parameters and accessor names changed, and the builder still uses the old ones. The header, the credit and KYC alert cards, the functional banners, the banner list and the stats placeholder all need to be built with the current model shapes. The store header should reflect whether the store is online. Every existing display condition and piece of copy should stay exactly as it is, so the home feed builds and renders as before.

Right now the builder assembles the home feed from a handful of models. The "Store link" header passes the store link as `headerSubtitle` and `layoutId`. The credit card appears when `credit_balance` is under 2000 and turns red when it is below 0, with orange otherwise. The KYC card appears when KYC is pending or `kyc_completed` is false, but only when `shouldHideAlerts()` returns an explicit false. Two functional banners, the web nudge and the add-email prompt, are gathered into a list. A stats placeholder is added with only a layout id. There is also a second branch that adds just the header and the stats.

The build breaks because the builder uses names that are no longer there. `HomePageErrorModel` now takes `background`, `image`, `title`, `description`, `ctaText`, `ctaAction`, `ctaColor`, `learnMoreLink` and `viewType`. `FunctionalBannerDataModel` uses the `...FunctionalBanner` names, including the oddly spelled `tittleFunctionalBanner`, which I have to match as it is. `FunctionalListDataModel` wants `functionalBannerList` and `viewType`. The preference helper now exposes `getBooleanFlag` and `getEmailAddress`. The header model no longer takes a subtitle. It takes `isEnabled`, `isExpiredSoon` and `days`, so the header gets `isStoreOnline()` where it used to get the link. `HomePageStatsDataModel` now has six leading parameters before `viewType`.

I'll update each call site to the new names directly. I won't add secondary constructors or keep aliases for the old names. Those would put two vocabularies side by side and hide the mismatch, when the models are clearly meant to be the source of truth. Each renamed argument maps one to one onto an old one, so the values, drawables, strings, colours, help links and action ids carry over unchanged. Only the header needs new inputs. I'm passing `isExpiredSoon = false` and `days = 0` because nothing in this builder knows about expiry. That should be reviewed if the header is later meant to show a plan warning. For the stats model I'm passing six positional nulls, since the real figures probably arrive later from the view model. I should check what those parameters mean and that the stats view handles nulls without crashing.

Some edge cases need care. The null check on `shouldHideAlerts()` must keep comparing against `false`, so a null still hides the KYC card. The 2000 and 0 thresholds must stay as they are. The web nudge banner still goes in with an empty action and empty button text. Moving from `getEmail` to `getEmailAddress` must keep the `isEmpty()` check, so the email banner disappears once an email is stored. Both the main path and the reduced path need the same header and stats changes, or one of them will still fail to compile.

Outside this file, `HomePageViewModel` calls `homePageMapper.map(list, promotionalList)`, and that call has to become `buildItems`. That is probably the builder's entry point after a rename, but I need to check what `homePageMapper` is bound to. The header view holder also has to be checked, because it now receives an online flag instead of a link string, and the adapter may still expect the subtitle.

Tests should pin down the item order and the `viewType` of each item in both paths. They should also pin down the colour and copy choices for a balance below 0, a balance between 0 and 2000, and a balance of 2000 or more. For KYC, they should show the card appears only when `shouldHideAlerts()` is false and not when it is null or true. The banner list should be left out when neither banner applies. Finally, the header's `isEnabled` should follow `isStoreOnline()`.